The contract list screen has two problems. Pull-to-refresh or load-more can crash when no list adapter exists yet, for example if the first request has not finished or failed. Each server response also adds its rows on top of what is already listed, so the same contracts show up more than once. Both actions should simply show the rows from the latest response.

Both delayed handlers in QualifyRelyActivity set loadMore, bump page, call requestList() and then call adapter.notifyDataSetChanged() directly. The adapter probably only exists after bindAdapter has run once, so a swipe that comes before the first successful response hits a null adapter. I wrap both calls in a null check instead of building an empty adapter early, because building it early would change how bindAdapter sets things up, and that part still needs a look. The notify call runs right after requestList(), which is probably asynchronous, so it mostly redraws old data. The null guard makes it harmless.

In the parsing code, rows are appended to contracts on every response. That is why the list grows with repeated entries. I clear contracts inside the branch where data is not "null", just before the loop, so each response replaces the rows. When data is "null", nothing is cleared. If a row is missing a key, the loop stops partway through and contracts keeps only the rows parsed up to that point.

A test should check that two responses in a row leave only the second response's rows. It should also check that firing either handler before any adapter exists does not crash.